The boolean passed to getStepParameter goes by a different name in nearly every generated IFC class, for example writeEmptyOptionalAttributes, embedded, mode, isReference, typedParameter and compact. Several names suggest the wrong meaning. In the enum classes, "writeEmptyOptionalAttributes" actually decides whether the value is written in its typed select form. The parameter should carry one name that says what it means, so readers and maintainers aren't misled.

In the three getStepParameter implementations in this enum file, the flag is called writeEmptyOptionalAttributes. What it really does is choose between two outputs. When true, it wraps the value as IFCCOVERINGTYPEENUM(.VALUE.), which is the form a value needs when it fills a select-typed attribute. When false, it writes just .VALUE.. The flag has nothing to do with optional attributes. Entity classes ignore the flag and always return "#" plus the line number, but each one names it differently: embedded, mode, isReference, typedParameter, compact and others. That inconsistency hides the shared contract.

I'll rename the parameter to isSelectType everywhere it appears. I'm not adding a new overload or changing the signature, because callers pass the flag positionally, so a rename leaves behaviour and binary compatibility alone. The same rename has to land in every enum and entity class, IfcCourseTypeEnum among them, and probably in the declaring interface too. Some comments still mention the old names ("embedded flag", "compressed", "compact flag"), and those probably need a look so they match. A test only needs to confirm that the output is unchanged: the typed form when the flag is true, the plain form when it is false, and "#n" for entities whatever the flag.